Registering and unregistering district-change listeners in LocationCache uses a weak-reference list helper whose element type is left to inference, so it is inferred as a raw or Object type. That causes compile errors or unchecked warnings. The listener add and remove calls should compile cleanly with the correct listener type.

In LocationCache, the add and remove methods for district listeners build a throwaway `new WeakRefList<>()` and call `addIfAbsent` or `remove` on `mOnDistrictChangedListeners`. That field is initialised as a raw `new ArrayList()`. Because the diamond operator has nothing to infer from, the helper's type parameter probably ends up as Object. That does not match a list of weak references to DistrictListener, or the `listener` argument, so the compiler rejects it or only warns.

The smallest fix is to state the type argument explicitly as `WeakRefList<DistrictListener>` at both call sites. Behaviour does not change. The null guard before remove and the lazy creation of the list stay as they are. I could also give the field and the ArrayList proper generics, but I leave the raw ArrayList alone here. A test should register a listener twice and check that it is held once, then check that removing it leaves no live entry.